The soccer feed model classes have been reworked to follow normal Java naming: lower-camel-case field names, plural names for list fields, and a differently named logo accessor. The match center history header fragment still reads the old names everywhere, so it no longer builds against the model. I want it moved onto the reworked model with no change in what users see. That means the same two teams, the same form strips, the same logos and names, the same "last confrontations" count, and the same win/draw/loss chart.

The history header fragment works in four steps when a preview match is present. It takes the first two form entries' team ids and treats them as team1 and team2. It walks the entities' team list, matching each entry's id against those two ids while ignoring case, and stops once both are found. It turns each form entry's FormText into a character list for the last-matches strips, and an empty or null text gives an empty strip. Then it loads the two logos and names and, if there are previous meetings, builds the confrontation chart. For the chart it parses each meeting's two Score strings as floats, counts draws and team1 wins by comparing the winning side's TeamRef with team1's id, takes team2 wins as the remainder, and sets the three percentages.

All of these reads use member names that the model no longer has. The form list was `team` and is now `teams`, and the entities list is renamed the same way. The previous-meetings list goes from `matchData` to `matches`, and the attribute fields `uID`, `TeamRef`, `Score` and `FormText` become lower camel case. The logo getter `getTeamLogoUrl()` becomes `logoUrl()`. The cause is only the rename. Nothing in the fragment's logic is wrong, so I plan to change only which members it reads.

I thought about keeping the old names alive as deprecated getters or aliases on the model, so this fragment could stay as it is. I don't want that. It leaves two names for every field, and the other callers are already moving to the new names, so a straight rename at each call site is simpler and keeps one vocabulary.

One spot needs care. On `TeamsTeam`, the id I match against is now reached through `venue.uid` and not `attributes.uID`. I need to use that same path in all three places: the lookup loop and both win checks. The tablet history adapter matches the same way, so the two must agree. I should also look at the model to confirm that `venue.uid` on a team entry holds the team's own id, the value that form ids and `teamRef` refer to. If it does not, the lookups will quietly find nothing. The form entries still expose their id under `attributes`, now spelled `uid`.

The edge cases should carry over unchanged. Matching still ignores case. The `TextUtils.isEmpty` guards still cover a null or empty form text. A null or non-numeric score still throws inside the try and that meeting is counted nowhere. The percentage arithmetic keeps its int truncation on the team2 and draw slices, with team1 taking the remainder. With three meetings, one of each result, team1 still gets 34, while the team2 value passed to the chart is the untruncated float of about 33.3. The null and size guard on the previous meetings list has to name the renamed list in both places, or the empty-state branch could be reached wrongly. There are many `size()` calls in the chart expression, and every one has to move to the new list name.

Other callers change alongside. The tablet history adapter needs the same list, ref, score, date and logo renames. The tablet soccer header reads `period`, `goals`, `players` and `uid` now. Both highlight adapters move to the goal's new title, own-goal flag and display-time method. For tests, I want a preview whose form ids differ in case from the `venue.uid` values, to check that both teams still resolve. I also want a set of meetings with known scores, including one with a null score, to check the draw and team1 win counts and the exact three chart values. Finally, an empty meetings list should still take the no-confrontation branch.